The player activity still reads playback-lock and trailer state through the old player-params model, while the rest of the player code now uses the player configuration type. Switch the activity so it checks whether playback is locked and whether the content is a trailer through the configuration type. Overlay switching and swipe-to-next should behave as before, and the player code should rely on one model consistently.

Right now PlayerMobileActivity imports tv.molotov.model.PlayerParams and calls its static isPlaybackLocked and isTrailer helpers on dataRepository.playerParams. It does this in two places. One is the overlay branch that picks trailerFragment or playerFragment. The other is the swipe handler that calls presenter.controller.next("player_swiped") only when playback is not locked. Other overlays already take PlayerConfig in onPlayerParamsChanged, so the activity is the odd one out. The clean fix is to import unnamed.PlayerConfig and call the same helpers on it. I would not keep a bridge back to PlayerParams.

I still need to check that PlayerConfig exposes isPlaybackLocked and isTrailer as static or companion functions, and that they take whatever type dataRepository.playerParams now holds. That field may be nullable, since overlay callbacks now receive PlayerConfig?. If so, the helpers must treat null without crashing, and the "not locked" check must not flip its meaning for null. Any remaining users of the old PlayerParams import elsewhere probably need the same switch. A test should pin down that a locked config blocks the swipe-triggered next call, and that a trailer config shows trailerFragment and removes playerFragment.